The lookup and list-building helpers in JYApplication that turn the packed code/name tables (provinces, cities, age, height, education, salary) into names, codes and bean lists use throwaway local names such as aa, bb, cc, dd, ss2, ss3, mapStr1, mapStr2, key1, key2, vv, and an age list item called beanHeight. That makes the parsing hard to follow and easy to break when someone edits it. The wanted outcome is that each local says what it holds, while every method keeps returning exactly what it returns today, including its fallback values and how it handles malformed entries.

Each of these methods walks a comma-separated table of "key:name" entries. The name lookups for provinces, cities, age, height and education find mKey with indexOf. They take the rest of the string from that point, split on commas, split the first entry on ':' and return the second half. If anything throws, the catch falls back to "" or, for education, "不限". The reverse lookup for provinces cuts the string just before the ':' that comes ahead of the match, then keeps the text after the last comma. The city-code lookup takes the last comma-separated piece before the match, strips ':' and splits on '-'. The salary lookup splits ",salary" on ",<key>:" and takes the text up to the next comma. Every one of them works, but with names like aa, bb and cc the reader has to rebuild what each array holds from the split calls.

The problem is readability. The bug risk is real too. The age list builds its entries in variables called beanHeight1 and beanHeight, and the height list uses beanAge1, so a reader who trusts the names gets the two lists mixed up. I want the names to match the data's shape. A substring from the match onward is rest, and one before it is head. A comma split gives entries, a colon split gives pair, a dash split gives codes, the last comma position is lastComma, and the "不限" placeholder bean is noLimit. In the whole-table parser, mapStr1 and mapStr2 become provinceEntries and cityEntries.

I considered pulling the shared "find key, split, return pair[1]" body into one helper, since five methods repeat it almost word for word. I'm not doing that here. The education variant has a different fallback, and the reverse lookups differ in shape. A helper changes structure and call paths, and I'd rather review that on its own. A pure rename can be checked line by line for unchanged behaviour. In the provinces reverse lookup I do drop the intermediate reduct variable and return head.substring(lastComma+1) directly. That is the same expression, and I leave the second provinces.substring(0, index-1) call as it is.

The behaviour to keep includes the existing quirks. Province entries in the table parser are not guarded, so a malformed one still throws out of the method, while a bad city entry is printed and skipped. indexOf still matches substrings, not whole keys, and nothing here changes that. The index-1 in the reverse lookup still assumes a ':' sits right before the name. Every fallback value and every catch block stays where it is. The inclusive bounds 150..190 and 18..60 in the height and age loops are untouched.

Nothing outside these methods should need to change, because only locals are renamed. Public method names, fields such as heightList, ageList, salaryRequireList and educationList, and the bean setters stay the same. The existing comments still describe the logic correctly after the rename. I should still look for any reflection or string-based access to these methods elsewhere in the project, though locals can't be reached that way.

A test should lock down current outputs before and after the rename. It should cover a known province and city name-to-code and code-to-name lookup, a city code extracted from a "<p>-<c>:" entry, and a salary key at the start and in the middle of the table. It should check that an unknown key returns "" or "不限", that the education miss returns "不限", and that the parsed lists have the same sizes. It should also check that a malformed city entry is skipped and does not abort parsing.